The crash reporter refers to kotlinx.coroutines through short, unclear class names (j, m1, n2, u0, v0, y3) instead of the library's public API, and nearby code that launches coroutines or picks dispatchers does the same. This is very hard to read and review, and it probably does not build against the published kotlinx.coroutines artifact. I want the crash reporter to use the ordinary coroutine API while behaving exactly as it does now. It should skip the last weakly held throwable, report only timeout cancellations, and rethrow every cancellation.

Today the crash reporter holds a static scope typed as u0, built in the static initializer with v0.a(m1.c()). report(RawScan) returns an n2. When raw.error is the same object as the throwable in lastWeakThrowable, it returns null. Otherwise it calls j.e(scope, null, null, new ReportJob(raw, null), 3, null). handleException rethrows every CancellationException and first reports it only when it is a y3. reportCancellation takes a y3. The short names are unclear and probably do not resolve against the coroutines library the project compiles with, so I am moving everything onto the named public types.

The mapping is mostly direct. u0 becomes CoroutineScope and n2 becomes Job. y3 becomes TimeoutCancellationException, which matches the comment that only one kind of cancellation gets reported. The j.e call passes nulls with a mask of 3, which means both the context and the start mode take their defaults. I write it as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the launch semantics do not change. The unused local m1 instance = m1.a goes away. For the scope I use CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()). I have to be deliberate here, because the main-dispatcher helper in CoroutineDispatchers also calls m1.c() and I am writing that one as Dispatchers.getMain(). Both readings cannot be right. I choose Default for crash reporting because it is background work and should not depend on Main being available, for example when failures come from a job service. I still need to confirm that choice against what the scope ran on before.

Callers change with this. The Kotlin job runner probably needs CrashReporter.INSTANCE.handleException now. LookupInitializer launches StartupBlock the same way on AppScope.INSTANCE.scope and reads the key provider through DefaultKeyProviderKt. Other call sites that use the short coroutine names probably need the same treatment, and I still need to check them. The ordering in the static block stays as it is: scope first, then reentrancyGuard, then dispatcher as a NoOpHandler. That way the dispatcher holds the no-op handler until it is reassigned.

Tests should check the following. report returns null when raw.error is the exact throwable held weakly, and returns a Job otherwise, including after that reference is cleared or collected. handleException rethrows a plain CancellationException without reporting it. It reports a TimeoutCancellationException and then rethrows it. reportCancellation produces a RawScan with both flags false. A test should also confirm that the static scope dispatches on the default dispatcher.